The question-list adapter for admin-only consultation questions depends on two helpers whose names, b_2.a and x0_2.d, are unclear. They live in support and fragment packages where this app should not be reaching. They are used to inflate rows and to clear dialog window backgrounds. We want the adapter to rely only on standard Android framework calls, with the same row inflation and transparent dialog backgrounds, so the code is readable and no longer tied to those helpers.

Today onCreateViewHolder gets its row view from b_2.a(parent, R.layout.vp_question_admin_only_adapter, null). In two places inside the bind logic, once a dialog is built and its window is non-null, the code calls x0_2.d(0, dialog.getWindow()). Going by the arguments, b_2.a inflates a layout with a null root, and x0_2.d sets a colour-0 (fully transparent) background on the window. I'm replacing them with what they appear to do: LayoutInflater.from(parent.getContext()).inflate(layout, null) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). Their imports are dropped, and LayoutInflater and ColorDrawable are imported instead. The existing getWindow() != null guards stay as they are.

I'm keeping the null root on purpose. Inflating with the parent and attachToRoot false would keep the row's layout params, and a few sibling adapters do switch to that form. Here, though, I want behaviour to stay unchanged, and that choice can be made separately. The same substitution is happening in the patient adapters, the dropdown listener, the profile screens and the monitoring screens, so all of them should be converted consistently. A check should confirm that rows still inflate and size as before, and that both dialogs open with a transparent window background.